In the anniversary list test helper, the RecyclerView local is named `rows0`. That is easy to confuse with the `rows` parameter it is compared against, and it hides what the view holds. The helper should read clearly with a descriptive name and behave exactly as before.

Right now `openList(int rows)` builds an `AnniversaryActivity` through Robolectric with the routed anniversary intent. It then takes the `R.id.rlv_anniversary` view into a local called `rows0`, waits until the adapter's item count equals `rows`, and asserts that with `assertEquals`. The names `rows0` and `rows` differ by a single digit. Inside the lambda passed to `waitFor` it is easy to misread which one is the view and which is the expected count. The suffix also looks like it was added only to avoid a clash, not to describe anything.

I'll rename the local to `anniversaries`, which says what the list shows. I'll keep it effectively final so the lambda can still capture it. Nothing else in the helper changes: same wait condition, same assertion, same returned activity. The forum job test is getting the same kind of cleanup (`again2` becomes `againReplies`), so the naming stays consistent across tests. This is a pure rename, so no new test is needed. The existing tests that call `openList` should still pass unchanged.